When a returning user leaves the app during the launch countdown and then comes back, the countdown should still finish and take them to the main screen. Today nothing checks that this works. The worry is that the user could end up stuck on the launcher.

The launcher runs a countdown before it shows the main screen. For a returning user, meaning one whose HAS_FIRST_LAUNCHER_APP flag is set in AtmosPreference, the existing tests cover the straight path to EcBottomDelegate. None of them covers a pause and resume while the countdown is still running. If the countdown timer is stopped in onPause and not restarted, or if it is tied to a lifecycle state that resume does not restore, the user would sit on the launcher forever. I still need to look at how the launcher delegate manages its timer. The fix, if one is needed, probably belongs there.

The test sets the flag first and builds MainActivity through an ActivityController instead of calling get() right away, so that it can drive pause() and resume(). It idles the main looper once, so the countdown has started before the pause. Then it waits with waitFor and asserts that the top fragment is EcBottomDelegate. That assertion pins down the outcome, not the timing.